The home screen no longer fits the app's shared helpers. The login screen and the new sign-up and personal-data screens already use the storage locator in the prefs package, the common dialog helper and the current view utilities, but the home screen still calls the older names. It also overrides a lifecycle hook under an unclear name, p0, so it is not obvious that its setup runs. The home screen should use the same helpers as the other screens, and it should still wire its clicks and adjust the cards for doctors when its activity is created. Its behaviour should not change.

Today HomeFragment reads and writes storage through `ServiceLocator.services.storage(context)`, imported from the data package. It builds its logout confirmation with `DialogBuilder.instance.buildConfirmDialog` and hides cards with `ViewUtils.hide`. Its setup of click listeners and doctor cards sits in an override named `p0`. Other screens reach the same services differently. LogInFragment takes `ServiceLocator.AppServices` from `ServiceLocator.Companion` in `jaldarel.virtus.prefs` and calls `getInstance(context)`. SignUpFragment and PersonalDataFragment import `DialogHelper` and the prefs `ServiceLocator` too. HomeFragment is the one screen still on the old names, so it needs to follow them.

I will switch every storage access to `ServiceLocator.Companion` typed as `ServiceLocator.AppServices`, with `getInstance(context)` in place of `storage(context)`. The dialog moves to `DialogHelper.INSTANCE.createDialog`, which takes one more trailing argument than the old builder. I pass `null` there and keep the positive action and the cancel label as they were. I still need to check that this extra parameter is optional and that `null` means no extra callback, so that cancelling still just closes the dialog. The card hiding becomes `ViewUtils.gone`. I want the results card and the doctor-only cards to collapse from the layout, and I should confirm that `gone` does that, not just make them invisible.

The lifecycle hook needs the most care. `p0` is an unclear name, and I cannot rely on the framework calling it. I will override `onActivityCreated` and call `super.onActivityCreated`, so that `setupClickListeners` and `configureDoctorCards` clearly run once the activity exists. I am not moving the setup into `onViewCreated` or a lifecycle observer, because that would reorder work against whatever BaseFragment does. Keeping the same point in the lifecycle keeps the behaviour the same.

Logout changes its write from `putObject("patient", null)` to `put("patient", null)`. I need to check that `put` accepts a null value and clears the stored patient the same way, rather than throwing or writing a literal. The comment still holds: only "patient" is cleared, and "results_pass" and "doctor_id" stay. The order after the write also stays: the activity finishes first, then InitSessionActivity starts. In `navigateToResults`, the code still calls `length()` on the result of `getString("results_pass")`. So `getInstance(context).getString` must keep returning an empty string, not null, when nothing is stored. `getObject` with `Patient.class` and `getLong("doctor_id")` must keep their meanings too, including 0 meaning no doctor session.

Other places probably still use `DialogBuilder`, `ServiceLocator.services` or `ViewUtils.hide`, and they should move in the same sweep. I need a look across the project for them. BaseFragment is worth checking as well, to make sure nothing else overrides or depends on `p0`.

Tests should pin down the behaviour I am preserving. The results card is hidden for every user. A non-zero "doctor_id" hides the appointments, clinical reports, eHealth, Virtus card, wallet and info cards and sets the doctor subtitle. A zero id leaves the patient layout as it is. After confirming logout, "patient" is gone while "results_pass" and "doctor_id" remain, and the session screen opens. Opening results with no stored patient, or a patient with no DNI, must not crash when "results_pass" is unset. Click listeners must be attached after the activity is created.